The node-setter type is being consolidated. It used to be split between the `node` package (`NodeSetter`) and the `geometry` package. The preview content still declares its composite-key-hash setter with the old `node.NodeSetter` type, while `ComposeNodeFns` now lives in `geometry`. This file should use the single geometry-based updater type, so that it compiles against the consolidated API and stays consistent with the other screens.

Right now this file imports `node.NodeSetter`. It uses it in two places to declare the local `setCompositeKeyHash`, which is taken from `ComposeNodeFns.SetCompositeKeyHash` and then passed to `HashUtil.setCompositeKeyHash`. The other files moving in step are replacing `NodeSetter` with `geometry.NodeUpdater`, and one of them drops the `geometry.NodeSetter` import entirely. So the setter fields on `ComposeNodeFns` are probably typed as `NodeUpdater` now, and keeping the old type here would break compilation. The fix is to swap the import and the two local declarations to `NodeUpdater`. I could instead inline `ComposeNodeFns.SetCompositeKeyHash` straight into the call and drop the local. But the local mirrors the other call sites and keeps the change to a type rename, so I'll leave the structure alone.

The logic stays the same. The hash is still written only when `composer.inserting` is true, or when the remembered value no longer equals `currentKey`. The `ComposeHelpers.set` calls for the measure policy and the composition-local map already go through `ComposeNodeFns` and need no edits. I still need to confirm that `HashUtil.setCompositeKeyHash` takes a `NodeUpdater` parameter; if it is still declared with the old type, it has to change as well. A build of the project is the main check. A composition test that recomposes with a stable key and then a changed key would pin down that the hash is set only in those cases.